When the periodic sync runs while the back office can't be reached, the stored customer list is wiped and stays empty, so the collector loses their customers offline. The stored customers should be kept until a download actually arrives to replace them. The dashboard refresh and the sync reply handler have the same problem when a reply lacks "results".

Today SyncService calls clearCustomers on the local store before it reads the collection data, and it counts on SyncSuccessListener to refill the table from the download. If the request fails, nothing refills it. SyncSuccessListener clears the table before it reads "results", so a reply without that key only logs the exception and leaves the table empty. DashboardResponseListener clears in the same order. The fix is to stop clearing up front in SyncService and to read "results" before clearing in both listeners. A failed or malformed reply then leaves the existing rows alone. Clearing inside a transaction would also work, but reordering is smaller and matches how the code is already laid out.

In OfflineUploadTest, after the successful upload run, I stop the servers and start the service command again. Once the looper idles for a few seconds, the customer count should still be 4.